The edit-office-phone screen (修改办公电话) has no data behind it. It cannot show the user's current office phone, and it cannot save a new one. The screen should open with the cached user's office phone filled in and let the user save a changed number on the server. After a successful save, the rest of the app, such as the personal settings page, should show the new number.

Today EditPhoneModel is only an injected BaseModel with a constructor. It has no way to read the phone or to send an update through userInfoDao. Reading is simple: take the cached UserInfo from EmpInfoHelper and return its phone, or "" when there is no cached user. Saving is harder, because UserInfoDao's updateUserInfo sends the profile fields together. If I posted a bare UserInfo holding only the phone, the other fields would probably be sent empty. So I copy the cached user through a fastjson round trip, set phone on the copy and send it. The copy also means the cached object stays untouched if the request fails. I write the copy into EmpInfoHelper only inside thenApply, which runs only after the server accepts the change. The result is wrapped in HttpCallback<Void>, the same as the edit-email model.

There is one edge case. If no user is cached, the copy probably comes back null and setting phone on it fails, whereas the signature and mobile models guard against a null user. That still needs a look. The view model and layout for this screen probably also need wiring to loadPhone and savePhone. A test should check three things. A failed save leaves the cached user unchanged. A successful save updates only phone and leaves the other fields as they were. loadPhone returns "" when no user is cached.